The view holders use different base-class packages and hook names. SpacerViewHolder imports AppContext from j6 and BindingViewHolder from w7, and it overrides bind/rebind. Other holders already use bindData/onDataUpdated. It should build against the shared holder base and context under app like the rest, so every row type follows one contract.

SpacerViewHolder extends BindingViewHolder<ViewDataBinding, ModuleItemBean> from w7 and uses AppContext from j6 to create an MXView. It overrides bind(data, position), which adds the spacer into container when container is non-null. It also overrides rebind, which is left empty on purpose. The other holders are moving to app.holder.BindingViewHolder and app.core.AppContext, where the hooks are named bindData and onDataUpdated. If this class stays on the old packages and names, it will either fail to compile or its overrides will no longer match the base.

I only change the two imports and rename the two overrides. The bodies stay the same. The rename keeps the parameter types as ModuleItemBean and int, so the @Override annotations should still match. The Javadoc still says the margin is set "only by bind()", so I'll update it to name bindData. Callers in the adapters that call holder.bind or holder.rebind still need a check and need switching too. A test should confirm that bindData adds the spacer view and that onDataUpdated changes nothing.